The TuneIn login fragment and related screens and model classes are full of casts that no longer do anything: explicit casts on view lookups, and `null` arguments cast to a parameter type. The IDE flags these as redundant, and they make the code look as if overload selection or view typing were more delicate than it is. I want these call sites tidied so the warnings go away. Runtime behaviour must stay exactly the same.

In `TuneInLoginFragment` the header, close button, title and web container are fetched with `rootView.findViewById(...)` and each result is cast to `RelativeLayout`, `ImageView` or `TextView`. With the current SDK `findViewById` is generic, so the field's declared type already drives inference, and the explicit cast adds nothing. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. `EqualizerFragment` has the same pattern, and the same reasoning holds there. The other kind of cast wraps `null`: `showLoadingDialog((String) null)` in `showLoading()`, and `AccountUtils.saveToken(getActivity(), (RefreshTokenCallBack) null)` in the verification `onFailure`. The model classes do the same with `refreshToken(..., (LoginCallback) null)`.

Dropping a cast on `null` is only correct if a bare `null` still binds to the same overload. With two unrelated reference overloads the code would not compile. If one overload is more specific than another, a bare `null` would quietly bind to the more specific one. That second case is the one that matters, so before dropping each cast I still need to look at the overloads of `showLoadingDialog`, `saveToken` and `refreshToken`. The call must keep binding to the same method, which is the one that clears the stored token before `onLoginEnded(getActivity(), loginType)`. In the model files, dropping the cast leaves the `LoginCallback` import unused, so that goes too. This is a pure clean-up, so the main check is that everything compiles. A test should confirm that `showLoading()` still shows the dialog with no message, and that a failed verification still clears the token and notifies the home navigator.